The SocketTimeoutException handler in HttpClient2 checks whether the message is "SSL handshake timed out", but both branches build the identical I03 reply. The redundant branch is confusing to read. The handler should be simplified while every timeout keeps returning exactly the same I03 reply.

Right now the catch for java.net.SocketTimeoutException compares e.getMessage() with "SSL handshake timed out" and picks between two branches. Both branches assign the same JSON string, with ReturnCode "SocketTimeoutException" and the I03 ReturnMessage. The comparison never changes the outcome, so it only hints at a distinction that does not exist. I'll drop the conditional and keep the single assignment, followed by e.printStackTrace() as before. A short comment will say that a timed-out SSL handshake gets the same reply, so no one re-adds the check thinking it was forgotten.

I won't give the handshake case a different code. Callers probably key on ReturnCode or the I03 text, and changing that would be a behaviour change, not a cleanup. A null message already fell into the else branch with the same reply, so nothing shifts there. The UnknownHostException and IOException handlers stay as they are. A test should check that both a plain SocketTimeoutException and one with the handshake message yield the identical I03 JSON.